Each screen test class in the app's test suite carries its own private copies of the same small helpers: granting runtime permissions, laying out a RecyclerView row, finding a tab's list, picking a gallery photo, signing in again. The copies have drifted. Row layout uses different sizes and lookups, and permission granting is written out by hand in several places. The tests should share one version of each helper from the common test base, so every suite behaves the same way and a fix happens once. Names that mean different things in different suites should no longer collide.

The patrol tests define three private statics. `tab(FragmentActivity, int)` scans the support fragment manager for the `SecurityDetailFragment` whose "type" argument matches. `row` measures the list with 0,0, lays it out at 1080 by 10000 and asks the layout manager for the view at a position. `grant` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`. The hidden-danger tests have their own `row`, which uses exact 1080x1920 measure specs, `findViewHolderForAdapterPosition` and an `assertNotNull`. They also have `tab` returning adapter data, `list` reaching into the `ViewPager`'s `FragmentPagerAdapter`, `signIn`, and `photo`. The daily tests grant photo permissions and then tap through "从相册选择" by hand. This is the same work done slightly differently in each file. I am moving it into `AppTest` so there is one of each.

Once `AppTest` has shared helpers, the patrol file can drop `row` and `grant` and call the base versions. The camera grants in `infoCardOpensSummary`, `meetingSignIn`, `scanToLogin` and `usedOrExpiredLoginCodeRefused` go through the shared permission helper. The patrol `tab` is different. It returns a fragment, not a list or its data. The base class probably now uses `tab`/`list` for the RecyclerView-oriented lookups the other suites need. A private static `tab` here would hide that and read as something else, so I am renaming it `page`. It still throws "no tab " + status when nothing matches, and the record test still calls it with a `SecurityPatrolRecordActivity` and 0. I could keep the local name and rely on hiding, but that leaves the confusion I am trying to remove.

The edge case to watch is row layout. The patrol version lays out 10000 pixels tall, so any reasonably long list has its rows realized. The hidden-danger version stops at 1920 and asserts the holder exists. Whichever one `AppTest` ends up with has to work for every caller. The patrol call only needs position 0, so either works there, but the shared version still needs a look against lists where a test reaches a later row. The now-unused imports in each file also have to go: `Manifest`, `FragmentPagerAdapter`, `ViewPager`, `assertNotNull` and `shadowOf` where nothing else uses them. Other suites probably need the same sweep.

No behavior of the app changes, so the tests themselves are what pin this down. The pending row still shows "学校正门". The camera-gated scans still reach the summary, meeting sign-in and web-login flows. The expired or used login codes are still refused. If any of these start failing after the move, the shared helper differs in some way from the local one it replaces.